In the mobile streaming screen, selecting the tab that sits just after the mic in the bottom bar should leave "Settings" as the only highlighted item. Today the highlight does not reliably match the selected tab, which leaves users unsure which screen they are on.

TabBarView's selectTab takes a position, and the bottom navigation menu behind R.id.bottom_navigation has a mic slot among its items. My guess is that the mapping from tab index to menu item does not account for the mic. That would leave the wrong item checked for tabs past it, or the mic itself checked. I still need to confirm this in the mapping code. A fix belongs where the index is translated, not in each caller, so every tab past the mic benefits. The mic slot should probably never end up checked.

For the test, I'll open the streaming screen through StreamingTestSupport.openStreaming with its own account. I'll reach the TabBarView through the parent of R.id.bottom_navigation_container, the same way the existing test reaches TodayView. Then I'll call selectTab(3). The assertion should check that exactly one menu item is checked and that its title is "Settings". Comparing against a one-element list catches both a wrong highlight and a second item left checked.